The goods detail page has three gaps that the tests need to cover. In the spec dialog, a quantity above the item's per-person limit (item 1003 allows 5) must be refused with the toast "该商品每人限购5件" and nothing added to the cart. Closing that dialog must still work when the quantity box is empty. After adding a goods item to the shop from the detail page, pressing back must tell the list that opened the page which item was added, so the list can refresh.

The detail tests already open the spec dialog, pick a flavour, confirm, and check the cart. None of them tries a quantity above the limit, and none closes the dialog with an empty count field. The close path probably reads and parses the count like the confirm path does, so a blank field could break it. I'll add a test that logs in as LI, opens 1003, and picks "五香". It types 6, taps "确定", and expects the limit toast and zero of spec 57 in the cart. Then it clears the field, taps iv_xxkx_cancel, and expects the dialog to be gone. Going through the real EditText and buttons tests what a user would actually do, rather than calling the handlers directly.

In the add-to-shelf test, the page already shows the share icon and puts 1010 on the shelf, but nothing checks what the caller receives. I'll press back and check that the result intent carries "add_goods_id" set to "1010". That way the list that started the page learns of the add. I put the check before the test moves on to MainActivity, so the rebate check stays as it is. The production side probably needs to set this result when going back and check the limit before adding to the cart. That still needs a look.